On the daily reward screen, if the beginner (real) task list or the intimacy task list is empty when the screen first sets up, that section stays hidden and unwired for good. A later refresh that returns tasks fills the list but shows nothing. After such a refresh, the section should appear and work.

Right now initRealTaskView checks realTaskInfoList once. If it is empty, it sets llDailyContainer1 to GONE and returns before any adapter or listener is attached to rvCheckInRealTask. Later, when the refresh response brings responds.e, the list is cleared and refilled and rewardTaskRealAdapter.notifyDataSetChanged() is called. But that adapter was never set on the RecyclerView, so nothing renders. The intimacy section probably has the same early return in initIntimacyTaskView, and the same refresh path refills intimacyTaskInfoList. Its early return still needs a check.

The least invasive fix is to run the init function again after refilling, but only if the RecyclerView has no adapter yet. Checking adapter == null keeps me from attaching the adapter and listeners twice when the section was already set up. I still have to make sure the init path sets the container back to VISIBLE. If it only hides and never shows, re-running it won't reveal the section, so that needs a look.

A test should start with empty lists, refresh with tasks, and confirm the section appears with working clicks. It should also refresh twice and confirm the listeners aren't duplicated.